The circle permission screen's list adapter sets row visibility with bare numbers, 8 and 0, for the friends summary and the tag edit icon. That makes the code hard to read and easy to get wrong. The values should be written as the named Android visibility states, with no change in behaviour.

In the adapter's view binding, the friends summary `contentView` is hidden with `setVisibility(8)` when `selectedFriends` is null or empty. Otherwise it gets the bean's content and `setVisibility(0)`. In the other branch, `editView` gets 0 when `circlePermissionBean.getTagBean()` is non-null and 8 when it is null. The comments already spell out the intent, that the summary is GONE until a contact is picked and only tag rows get the edit icon. The raw ints hide that intent, and someone could easily type 4 (INVISIBLE) without noticing.

I'll replace each literal with `View.GONE` or `View.VISIBLE`. These constants equal 8 and 0, so behaviour is identical. I'm not pulling in a helper or ternary, because a plain one-for-one swap keeps the change trivial to review. `View` is probably already imported, since `findViewById` is called on a `view`, but I need to confirm the import. A test should show the summary is gone for a null or empty list and visible otherwise, and that the edit icon follows the tag bean.